Starting a payment from the purchase confirmation screen no longer matches the updated payment request models: the request still puts the subscriber id where the device type now belongs, and it uses old subscription field names and an old amount conversion. This flow should build the same request that plan-screen payments do, so gateway initialisation keeps working after the model update.

Right now the confirm listener builds a `PaymentInitQuery` whose first argument is `activity.subscriberId`, with two positional nulls after the transaction purpose and mode. It attaches a `Subscription` built with `status`, an amount converted via `toDouble()`, and `availabilityid`. The models have been reshaped. The query's leading field is now `devicetype`, and `Subscription` takes `subscriptionstatus` and `availabilityId`. Its `amount` probably now takes the monitor's amount as is, because the plan-screen `PaymentInitLambda` is moving to the same shape. I'll fill the device type from `SubscriberUtils.getDeviceType(activity)`, the helper the session request also uses, rather than inventing a local lookup.

The nulls were positional, so I'm naming them `couponid` and `mobileNo`. That way a future reordering of the constructor still binds each value to its own parameter instead of shifting values silently. `partialPayment` and `offerPrice` stay as they are. Other callers of these constructors still need a look. A test should check that a request built from a payment status carries the device type, a PENDING status, the amount, plan id and availability id, and null coupon and mobile values.